The event tab list fragment still imports its logger from the old `logging` package and uses the in-house `network.ApiCall` type to track in-flight requests. The rest of the app is moving to the shared `app.files.Logger` and to Retrofit's call type. This file should follow the same conventions, so it compiles against the consolidated networking and logging code. Pending requests must still be cancelled when the view is destroyed.

Right now EventTabListFragment keeps a `pendingCalls` list of `ApiCall?` from `network.ApiCall`. In the view-teardown path, after the binding's click listeners are cleared and `binding` is set to null, it walks that list with an explicit iterator and calls `cancel()` on each non-null entry. Logging comes from `logging.Logger`. The sibling fragments (EventListFragment, EventRowFragment, InviteMessage, HomeFeedFragment) are switching to `retrofit2.Call` aliased as `ApiCall` and to `app.files.Logger`, so this file has to match or it will probably stop resolving those types.

I'll alias `retrofit2.Call as ApiCall`, the same as the other fragments. That keeps the existing names in the file unchanged, and only the declarations need a type argument. Retrofit's `Call` is generic, so `pendingCalls` becomes `MutableList<ApiCall<*>?>` and the iterator becomes `MutableIterator<ApiCall<*>?>`. The star projection is enough because we only add calls and cancel them; we never read their payload. The null-safe `?.cancel()` loop stays as it is. Whatever code adds calls to `pendingCalls` still needs a look to confirm it now produces Retrofit calls. A test should check that every call still in the list gets cancelled on view destruction, and that null entries are skipped without error.